The schedule screen's smart-on switch carries its own copy of the logic that sends is_smart_on to the device when toggled, while the other device screens' slip buttons share one common listener. The two copies already differ in how a failure is reported. The switch should behave exactly like every other device screen's slip button, with that behaviour kept in one place.

Today SmartOnSwitchListener implements SlipButton.OnToggleListener itself. On a toggle it builds a JSONObject with is_smart_on and sends it through q.a with the activity's device title and code. It observes on the main thread, binds to the activity's lifetime, and shows any error through q.a. onSliding does nothing. SlipListener in app.device does essentially the same, but reports errors with a plain Toast. I'd rather not keep two copies that drift apart, so I'll make SmartOnSwitchListener a thin subclass of SlipListener that just passes the activity to super. The only class-level comment then says it works as every device screen's slip button does.

The real difference is error display. I'll switch SlipListener's error handler from Toast to q.a so the schedule screen keeps its current feedback and the other screens match it. Before relying on the super call, I still need to confirm two things. ActivityDeviceThermostatNewSmartConfig must fit SlipListener's constructor, probably a DeviceEventActivity. SlipListener must send the same is_smart_on key with the same device title and code. A test should pin down that toggling sends is_smart_on with the toggled value and that a failed call shows its message through q.a.